RouteSegmentStatus has no properties today. At startup the session has no status values, so anything that reads a route segment status by index gets nothing. It needs its seven statuses, from pending through timeout, so the startup scorecard and the parcel/route logic work.

Right now NeedsStaticInitialization_init builds metaPropString from eight empty appends. The MetaPropertyDecoder therefore decodes no properties, and m_metaProps and m_conceptPropIdxs come out empty. The test calls getProperty(0) through getProperty(6) on the static instance and expects the strings PENDING, IN PROGRESS, COMPLETE, SKIPPED, INCOMPLETE, COMPLETE, NO START and TIMEOUT. With no meta-properties, those calls have nothing to return.

I will fill in the descriptor in the existing "NAME:String;" form, with PENDING, IN_PROGRESS, COMPLETE, SKIPPED, INCOMPLETE, COMPLETE_NO_START and TIMEOUT as String properties. That keeps the decoder path and the capacity hint of 134 unchanged. The order matters because callers use the property index, so it has to match the expected list. The names use underscores, while the values the test checks have spaces and a comma, so the values must be set elsewhere, probably in onStartup. That still needs a look. The test should assert each index's string value after startup.